The accessory-part grid on the quote inquiry edit page (Quotegask_edit_songo) shows each part's number, name and ratio (配比), but not its specification (规格). Users need the spec beside the ratio to tell similar parts apart. The grid should gain a 规格 column right after 配比, and a part with no spec should show an empty cell, not "null" or a missing column.

Today the songo grid is defined by three col() entries in QuoteGesAskRows: c_goonum, c_gooname and c_sonqty at positions 1 to 3. So the grid2 XML that getContractForXMLByGoonums returns ends its part row at the ratio cell. The test only checks that prefix and then allows anything with a trailing ".*". I plan to declare c_standard as "规格" at position 4 in the same column table. That table already drives the layout, so this is better than writing an extra cell by hand in the XML builder, and the column shows up in order with the others.

The wider column layout has knock-on effects in the test. The part row built for doSaveByCustom probably has to carry one more empty value, so the values after it, such as the trailing "3", stay where the save code expects them. That row layout still needs a look to confirm. In the XML test, a part whose standard is NULL is the edge case to pin. After the 配比 cell there should be exactly one empty cell and then the userdata element. The test should match that exactly, not with a loose ".*", so a missing cell or a "null" value fails it.